After an ad controller is stopped and then started again, ads no longer refresh. stop() ends the refresh thread and drops it, so a later start() has no thread to run and the controller stays idle. Restarting a controller should work like the first start, with periodic ad requests resuming. Separately, clicking an ad with a Download or LandingPage action crashes if the ad material is missing. It should still open the in-app browser, treated as non-transparent.

Today stop() clears running, ends refreshThread and sets the field to null. The comment on stop() says outright that a later start() does not restart it. In the start path, after clearing queued messages with messageHandler.removeCallbacksAndMessages(null), the code only does something when refreshThread is non-null. That branch either reuses a thread that is alive or cannot be started again through refresh(), or starts it. After a stop the field is null, so nothing is scheduled and requestAd() never runs again.

I'll recreate the thread in start() when the field is null: a new RefreshThread whose task calls requestAd(). It goes right before the existing non-null check, so the existing reuse-or-start logic handles the fresh thread the same way as the original one. I'm not changing stop(), because dropping the reference there is fine once start() can rebuild it. I'll update its comment to say a later start() creates a new thread. I still need to confirm how the original thread is first built, probably elsewhere in this class, so the task wiring matches.

In the click handler, the Download and LandingPage branches call adMaterial.isTransparent() without checking adMaterial first. I'll pass adMaterial != null && adMaterial.isTransparent(), so a missing material falls back to a non-transparent browser instead of throwing. Tests should cover three things. A start/stop/start cycle results in requestAd() being called again. A click with a null adMaterial on either action opens the browser without an exception. A repeated start() without a stop does not create a second thread.